The URL helper class, like several other classes, reaches the SDK's initialization singleton and its settings through accessors with unreadable names. That makes it hard to tell what the ad-enabled and debug-mode checks do. The SDK entry point and its settings accessors should be called by descriptive names everywhere, with behaviour left as it is, so maintainers can follow and review the code.

ResourceUrls imports bgce4 and reaches its settings through a chain of unreadable method names. isEnabled() returns one boolean from that chain. getConfigUrl() and getFallbackUrl() branch on a second boolean. When it is true, each calls computeWeight and returns one of two decoded strings, picked by isEnabled(). When it is false, getConfigUrl() falls back to ConfigStore.readQuaternaryId(). Reading the code, nobody can tell which setting is which. The same singleton appears in RemoteConfig, BrowserLauncher, FloatingViewManager and WxShareHelper. So I am renaming the class to SdkInitManager, its accessor to getInstance(), and the settings getters to isAdEnabled(), isDebugMode(), getChannel() and getAppId(). Usages are updated all at once rather than adding a wrapper next to the old names, because two names for one thing would keep the confusion alive.

Every call site has to change with the rename, since Java will not compile a stale reference. PrivacyActivity already uses SdkInitManager, so it gets checked too. Behaviour must stay the same, so the byte tables and branch structure stay exactly as they are. A test could stub the settings and confirm that getConfigUrl() returns the stored id when debug mode is off, and that the flags pick the same branches as before.